The ActionRunnable helper is imported from many different packages across the app (app.async, action, tasks, task, app.action, app.state and others). That makes the code hard to follow and keeps it from compiling as one unit. It should live in a single package that every caller uses. In the same cleanup, GuildTaskQueue should get a clearer name that says what it does.

Right now LogoFileTask imports ActionRunnable from app.async, while other callers pull a class of the same name from action, tasks, task, app.action, app.state, listeners, callbacks, navigation and app.task. I'm making one ActionRunnable in app.runnable. It implements the callback interfaces those callers rely on and switches on a kind value. Every import then points there. I'm doing this instead of keeping one of the existing packages as the home, because none of them is a natural owner. A neutral package avoids tying the class to async, tasks or navigation.

GuildTaskQueue becomes Dispatcher. In LogoFileTask it is built with the application and 1 for case 0, and getUrlUploadData is called on it. In the failure path of the file-cache result, the callback is cast to it before calling onFailed. SpriteLoadTask uses it the same way, so both need updating. Behaviour should stay identical: same constructor arguments, same method calls. A build that compiles with no stale imports is the main check. A quick run of the logo load path, including the failure branch, should confirm that onFailed still fires.